PrefUtil has collected several aliases for the same preference operations, such as saveObject next to putObject and multiple names for one flag or counter. Callers use different names for the same thing. That hides the fact that they share one key and makes the class harder to trust. It should offer a single name per operation.

Today PrefUtil carries thin wrappers that only forward to a canonical method. saveObject calls putObject. get calls getLong. getCloseCount and getRetainCloseCount both return getPermissionCloseCount. There are also several setters for the ring, wallpaper and new-user-reward flags that forward to one underlying setter. The class comment even has to explain that the different names share one key. I want one name per key, so I am collapsing each alias into its canonical method rather than deprecating the aliases, because leaving them around keeps inviting new callers. Each wrapper is a pure forward, so behaviour does not change.

Every call site has to move to the canonical name. Here, TestSettingActivity's tab icon reset becomes putObject("tabIconData", null). The same applies in RingGuidePopup, TaskCenterFragment, ThemeDetailsAdapter and the others. The class comment also drops the line about shared names. The compiler will catch any caller I miss. A quick check that the test-settings change still clears "tabIconData" is enough.